The sign-in click handler is still typed against the project's own wrapper types for the no-argument callback, the one-argument callback, the unit value, the task scope and the launch helper. The surrounding sign-in screens now hand over a standard kotlinx.coroutines CoroutineScope and standard Kotlin Function0/Function1 callbacks. As a result, this handler no longer fits with them. It should accept and expose those standard types so the sign-in screen compiles and behaves the same: mark sign-in in progress, clear the old error, set the route flag, and start the sign-in task.

Today SignInAction implements the in-house Action interface and keeps its scope as a TaskScope and its success callback as a ValueFunction. When invoked, it updates the state cells, builds a SignInTask and starts it with CoroutineBuilders.launch(scope, null, null, task, 3), then returns base.Unit.INSTANCE. SignInHero and SignInForm now carry a CoroutineScope and Function1/Function0 callbacks. So whatever builds this action will be passing standard types that the constructor does not take.

I'll move the class onto the standard contracts: it implements Function0, and $this_with becomes a CoroutineScope and $onSuccess a Function1. The unit value comes from kotlin.Unit. Launching goes through BuildersKt.launch$default. Unlike the current helper, that entry point takes a trailing marker argument, so I pass null there and keep the mask at 3, meaning context and start mode still use their defaults. I could add an adapter that wraps the standard types in the old interfaces, but that would leave two parallel type systems in the UI code. The sibling classes have already dropped them.

StateCell stays as it is, so the state handling does not change. I still need to check that the entry method overrides Function0's invoke. SignInTask is handed $onSuccess and used as the launched block, so it probably needs the same retyping; I'll check its constructor. A test should pin down the following for one invocation: isSigningIn is set, the error is cleared, the route flag is set, exactly one task is launched in the given scope, and Unit.INSTANCE is returned.